The gift combo component no longer builds against the current gift engine and its related classes. QuadeLioEngine's combo flag and tab, room and skin values, the send manager's receive chain, and the combo view's listener are now reached through explicit getter and setter calls, not property syntax. The component should use that style so it compiles again. Its behaviour must not change: the combo flag is raised before a send, cleared on a successful send, on hide, on create and on destroy, and the tap listener is detached when the combo view hides.

Right now CCGiftComboComponent treats QuadeLioEngine.usingCombo as an assignable property. It reads GiftSendReceiveManager.receiveChain and sets comboView?.listener directly. Those members are now exposed as explicit accessor functions. Kotlin only maps getX/setX pairs onto property syntax for Java classes, so these owners are probably Kotlin declarations whose properties were turned into functions, and the property syntax no longer resolves. The sensible fix is to call setUsingCombo, getReceiveChain and setListener by name. Keeping the property syntax would mean reintroducing properties on those classes, which would undo the way the rest of the code is moving.

The important point is that the sequence of state changes stays exactly the same. In onComboClick the flag is set to true before getReceiveChain().sendGift(param), and hideCombo runs only when result.isSuccess. A failed send therefore still leaves the flag true and the button tappable. hideCombo hides the view first and then sets the listener to null, so a tap during the hide animation cannot send again. The show callback, the create path and onDestroy all still set the flag to false. Every call keeps its null-safe receiver (comboView?.), so a missing view is still ignored.

Other callers have to follow the same pattern. QuadeLioChecker moves to getTabHeight(). The sub-list helper and GiftTeamPageFragment move to getRoomType(). The item view holder moves to getSkinStyleApi(), and it and the tab API move to the skin getters. toGiftShowInfoList now takes the named argument expand instead of rawJson. A test should pin down three things. A successful combo click sends once, hides the view, clears the listener and leaves usingCombo false. A failed send leaves usingCombo true and the listener attached. Destroying the component always resets usingCombo to false.